The join-in button on the root screen still opens the old join-in controller. It should open the new first step of the join-in flow, so that users who tap it land on the current registration screen and not on the outdated one.

In RootViewController, the join-in button's click listener clears SymeZaUtil.joininModel and then starts an activity for JoinInController. The join-in flow is moving to activity-based screens, so this entry point has to point at JoinInFirstActivity. Resetting joininModel to null before launching should stay as it is, so every visit starts with a fresh model.

The fix itself is small. I swap the import and the Intent target class, and I leave the listener and the login import alone. I also need to confirm a few things elsewhere. JoinInFirstActivity has to be declared in the manifest, or the launch will crash. JoinInController may now have no callers, and if so it is probably worth removing. Other places that open JoinInController should be redirected the same way. For testing, I want to confirm that tapping the join-in button opens JoinInFirstActivity and that joininModel is null when that screen is created.